The balance-padding code in the loan payment edit screen uses vague local names (strOrigin, subStr) that hide what the values are. Other alert fragments are getting consistent names for the same logic. Rename them descriptively so the screens read alike and stay easy to maintain, without changing behavior.

In LoanPaymentEditFragment, the block that pads alertAccountCurrentBalanceSelected to two decimals takes its string form as strOrigin. If that string contains a dot, it takes the substring from the dot as subStr. When that piece is at most 2 characters long, as with ".5", it appends "0". With no dot at all, it appends ".00". The logic is correct. Only the names are the problem: strOrigin and subStr say nothing about what they hold. The same padding is being touched in the transaction, periodic balance and maturity date fragments, where names like balanceType and number get the same treatment.

I'm renaming strOrigin to currentBalance and subStr to decimalPart, matching the names used for this block elsewhere, so the shared logic reads the same in every screen. I'm not pulling the padding into a common helper here. That would go beyond a plain rename, and the condition, the "0" and ".00" appends and the existing comment all stay exactly as they are. A test, if there is one, should still show "12" → "12.00", "12.5" → "12.50", and "12.50" left unchanged.